The send-gift panel has no single composable entry point that callers can drop into a dialog. It should show a banner, tabs with the coin balance and a charge link, a gift pager with a bag filter menu, and count and send controls. In voice rooms it should use a compact layout, and a combo count popup should appear while a combo runs. The panel should take a caller-supplied colour theme and send the selected gift to every target account. Without this entry point, each dialog that offers gifting has to rebuild the layout.

Right now this file holds the bag filter constants `BAG_FILTER_ALL` and `BAG_FILTER_TOKEN`, the help content, and a preview of the help dialog shown through `showAlertDialog`. There is no composable that assembles the whole gift panel. The pieces it needs, such as `sendGift`, `HeaderSection`, `GiftPanelSection`, `BagFilterMenu`, `BottomControlSection`, `updateCombo`, `SendGiftModel` and the theme types, probably live in sibling files of the same dialog and still need a check for their exact signatures. I want one internal entry point here that builds the model, provides the theme and lays out the body.

The entry point creates `SendGiftModel` through `viewModel`, so the model survives recomposition. That also means only the first `subType`, `initialIdx` and `defaultCount` take effect, and I'll note that in a comment. `subType == 4` selects the compact layout, and `defaultCount` is coerced to at least 1. I provide `LocalGiftPanelTheme` so nested cells can read the theme. I also pass the theme into the body explicitly, because the body reads it directly and I don't want it to depend on the local. I read density once and hand it down.

The body renders nothing until `model.tabsReady` is true, because the tabs and pager state are built asynchronously. Sending is wrapped in one lambda that calls `sendGift` with the targets, owner id, bond filter, source ids and callbacks. A comboCount of 0 keeps the chosen count. If the callback is passed a null receiver, it is dropped instead of reaching `onSuccess`. Switching pages collapses the bag menu. While the menu is open, a full-size box over the pager swallows taps and closes it.

The filter menu is positioned 10 dp left of and 22 dp below the bag tab, relative to the enclosing box. If either set of coordinates is null or detached, the offset falls back to zero, and x is clamped at 0. The menu's two choices set `bagFilterMode` to 0 and 1, which match the existing constants. `ChargeSection` shows "--" for a negative balance and uses smaller sizes when compact. In compact mode the bottom count and send controls are left out, since voice rooms send from the cells.

The combo popup shows only when the combo is not terminated, the countdown is above 900 ms and the anchor's y is above 0. Its position uses the measured dialog height, the screen size and the label width. When the popup is not showing, the arrows are cleared so a new combo starts clean. `BannerSection` draws only when the banner URL's first element is non-empty. A null pair or an empty string both fall through `orFalse`. A tap on the banner routes its second element through `parseMediator`.

The remaining work is the long list of imports and switching the existing dialogs over to this entry point, which probably happens in the other files. Tests should pin down several behaviours. A `defaultCount` of 0 or below starts at 1. A negative balance renders "--". The menu offset is zero before layout and clamped at the left edge. The popup is gated on the 900 ms and anchor conditions, and arrows are cleared otherwise. The bottom controls are absent in compact mode. Nothing renders before `tabsReady`. Finally, the send button passes comboCount 0 and a null note.